Several composables hold the results of `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` in locals typed as the internal `FillElement` class. This ties the source to an implementation detail of the Compose layout library. These locals should be typed as the public `Modifier` type, so the code depends only on the public API.

In `DraggableListContent`, the result of `SizeKt.fillMaxSize(Modifier.Companion, 1f)` goes into a local declared as `FillElement`, imported from `androidx.compose.foundation.layout`. That class is a modifier-element implementation type, not part of the public surface. Keeping it in a declared type means the code has to name the class and the import has to resolve. The local is only passed on as a modifier, so nothing needs the narrower type. I am widening the declaration to `Modifier` and dropping the `FillElement` import. Casting or wrapping is not needed, because every `FillElement` is already a `Modifier`.

The same pattern shows up elsewhere. `IngredientFieldsComposable` and `ItemSheetContent` have `FillElement` locals for `fillMaxWidth`, and those get the same treatment. Other files probably need a check for leftover `FillElement` imports. No behaviour should change. A check should confirm the project compiles and that the list still fills its parent.